The text controller still reaches PConstant's paper mode and minimum pen width through Java-style getter and setter calls. Other callers are moving to property-style access to PConstant. Text editing should use the same access, so this class builds cleanly and reads like its neighbours, with no change in behaviour.

In TextController there are two places that touch PConstant. The delete button's click handler hides the target and calls setPaperMode(1) before it prepares and activates the manager. The resize handler works out minWidth from getMinPenWidth() plus the handle's top and bottom padding. PadRootView, ImageController, ImageWidgetManagerImpl and HandWritingManger are all moving to property syntax (paperMode, penCursorEnabled). PConstant probably now exposes these as Kotlin properties, so the old method calls either no longer resolve or sit badly next to the new style. A local wrapper would only hide the mismatch, so I prefer to switch these two call sites to paperMode and minPenWidth.

The values stay the same. The delete path still sets paper mode 1, and minWidth keeps its formula. The separate clamp that raises any width below 200 up to 200 is not affected. Other files that still use the accessors probably need the same change, and I should search for them. A test should check that pressing delete leaves paperMode at 1, and that resizing still gives the same widths as before.